In the base activity, the two GPS-check methods each store the result of GpsUtils.isGpsEnabled in a throwaway boolean named flag before testing or returning it. This adds noise to a shared base class and trips lint warnings. Tidy both methods without changing their behavior.

Both methods share the same shape. Below Build.VERSION_CODES.M they return true. Otherwise they call GpsUtils.isGpsEnabled(this) and put the result in a local called flag. The first method branches on flag: it returns true when GPS is on, and otherwise builds a CircleDialog prompt. The second method just returns flag. The local isn't used anywhere else, so it adds nothing. In the first method I'll call isGpsEnabled directly in the if condition. In the second I'll return the call's result directly.

I'm not folding the SDK check and the GPS check into one boolean expression, and I'm not flattening the if/else. Keeping the structure as it is makes this a pure refactor that is easy to review. The dialog path stays untouched, and isGpsEnabled is still called exactly once per invocation, so timing and side effects don't change. No callers need updating. If there is a test, it should confirm that the return values for GPS on and GPS off stay the same and that the dialog still appears when GPS is off.